The parking-mode map screen refers to the map SDK, the marker-clustering library, RxJava, ButterKnife and the support library through short, unclear names such as `e_2`, `c_2`, `d_2`, `c.a.b.b_2` and bare `a(...)`/`b(...)` calls. The rest of the project, LiveTracking for example, uses the libraries' public names. This screen should use those same public names so it reads clearly and matches its sibling screens. How the screen behaves must not change: map type selection, clustering, camera moves, the 30-second refresh, the bottom sheet and search.

Today ParkingMapActivity implements `e_2` and two nested `d_2` interfaces and keeps its map as a `c_2`. Its callbacks are all named `a`, and it starts its streams through `c.a.e_2.a(...)` chains ending in `.b(...).a(...).a(...)`. I can only tell what each call does from the comments and its arguments. The map-ready callback sets a map type: preference 0 gives 1, 1 gives 4, 2 gives 2, 3 gives 3. It then builds a cluster manager with a `ParkingMarkerRenderer`, turns off zoom controls, pads the map bottom by `bottomSheetPeekHeight`, and polls every 30 * 1000 ms. A cluster tap fits the cluster's items with 100 px padding. A list selection animates to the object at 15.6. LiveTracking already implements `OnMapReadyCallback` and `ClusterManager.OnClusterClickListener`, so the public names are the natural target here.

The real problem is that these names are unclear, not that the screen misbehaves. So I keep every call and argument where it is and only swap in the matching public name. I don't restructure anything or add helpers. `OnMapReadyCallback.onMapReady`, `OnClusterClickListener.onClusterClick` and `OnClusterItemClickListener.onClusterItemClick` replace the three `a` overrides. `Disposable`, `ClusterManager<ParkingObjectBean>` and `GoogleMap` replace the field types. The Rx chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe`. The timer becomes `Observable.interval(0L, 30 * 1000L, TimeUnit.MILLISECONDS)`, and the DAO insert/delete becomes `Observable.fromCallable(callable)` with a bare `subscribe()`. In onCreate the same approach gives `ButterKnife.bind`, `setSupportActionBar`, `getLifecycle().addObserver`, `getSupportFragmentManager().findFragmentById`, `getMapAsync`, `setLayoutManager`, `setAdapter`, LiveData `observe`, `BottomSheetBehavior.from` and `setPeekHeight`.

A few mappings need care because one short name covers several methods. `googleMap.a(...)` means `setMapType` with an int, `setPadding` with four ints, `animateCamera` with a camera update, and a listener setter with a cast. The two casts to `c_2.h` and `c_2.c_3` become `setOnMarkerClickListener` and `setOnCameraIdleListener`. The lambda cast to `c_2.c_3` is also an idle listener. Because it is set second, it replaces the cluster manager as the idle listener. It already calls `clusterManager.cluster()` itself, so I keep the order exactly as it is. Inside that lambda, `googleMap.b().b_4` must become `getCameraPosition().zoom`. The `<= 14.6` comparison stays as it is, since ParkingDataObserver shares that threshold. `clusterManager.b()` maps to `cluster()`, and `cluster.a()` maps to `getItems()`.

The numeric map-type values stay untouched, and so do the 100 px bounds padding and the 15.6f zoom. I also keep the try/catch around the bottom-sheet setup. If it throws, `bottomSheetPeekHeight` stays 0 and so does the map padding. The search field lookup currently goes through `com.facebook.stetho.R.id.search_src_text`. I'd rather resolve it through the app's own `R.id.search_src_text`. I need to confirm that id is merged into the app's R from the appcompat resources. If it isn't, `findViewById` returns null and the text-colour calls crash.

The rename has to happen in the other screens at the same time: MainActivity and AdvancePlayBack touch the same types. I also still need to check the classes this file depends on. `MapRefreshObserver`, `ParkingDataObserver`, `ParkingMarkerRenderer` and the API service's `getParkingMapObjectData` must accept the public types, `Disposable` and `LatLngBounds.Builder`, or compilation breaks.

Compiling cleanly is the first check. After that, a test should pin down the behaviour that is easy to get subtly wrong. Each saved map-type preference should produce the same `GoogleMap` type value as before. Clustering should switch off above zoom 14.6 and stay on at or below it. A cluster tap should be consumed and fit its items, and an item tap should be consumed without moving the camera. Polling should fire at once and then on the 30-second interval, and onDestroy should dispose the stored subscription. Toggling an object should still insert or delete its row off the main thread.